The note list adapter quietly skips filling a row when asked for a position past the end of its note list. A recycled row can then show another note's exercise name, teacher and date. Such a mismatch should surface as an error, not be shown.

Right now getView inflates or reuses a row and fills the exercise name, teacher name and create date only when position is below noteList.size(). Otherwise it returns the row untouched. A recycled convertView keeps its old texts, so an out-of-range call shows stale data instead of failing. The adapter should only ever be asked for positions its count allows. I want getView to fill the row for every position it is given, and let noteList.get throw if the adapter and list disagree.

Before dropping the check, I need to confirm that getCount returns noteList.size() and that noteList is never swapped or shortened without notifying the adapter. Otherwise a normal scroll could crash. A test should fill the list, request every valid position and check all three text fields. It could also confirm that asking for a position equal to the size throws, instead of returning a blank or stale row.